View ids and animations in the holder and activity bindings get pulled from the materialprogressbar library's R class instead of the app's own. Some files even mix both R classes. Everything should point at the app's R so ids resolve against the app's own resources.

Right now HolderWallEmpty_ViewBinding imports me.zhanghai.android.materialprogressbar.R. So R.id.image comes from the library's R class, while progress is reached through the app's R by its fully qualified name. The same split shows up in HolderWall_ViewBinding, HolderWallEmpty's @BindView annotations, DetailActivity and its binding, and the home case in MainActivity's navigation switch, while both fade animations in LauncherActivity come from the library's R. It probably compiles only because the library's R carries matching id names. Relying on that ties our views to a dependency's generated class, and the ids could stop matching.

I'm swapping the import to com.andromediawallpaper.UHD.LEGO.Deadpool.Wallpaper.R and dropping the fully qualified references so every file reads plainly as R.id.... I'm not keeping fully qualified names everywhere, because that is just noise. MainActivity switches on R.id.home and R.id.favorite, so both need to be constants of the app's R. I also need to check that the app's R really exposes abc_fade_in and abc_fade_out. A test should inflate each holder and confirm that image, progress and favorite are found without the required-view error.